Each OCR pass leaks native memory. The Tesseract result iterator and the thresholded bitmap are never released after blocks are extracted, and they stay held even when extraction throws. Repeated runs then build up memory pressure. Both should be freed once extraction finishes, whether it succeeds or fails.

The block-building code in SimpleOcrPerformer takes `tessBaseAPI.resultIterator`. It calls `begin()` and adds the first block before looping on `next(pageIteratorLevel)`, so even a blank page yields at least one block. It then returns the list. The iterator wraps a native object, and `thresholdedImage` is a bitmap that can be null. Neither is ever released, so each call leaks native and bitmap memory. If `extractBlock` throws partway through, the leak is the same.

I'll wrap the whole begin/next loop in try/finally. The finally calls `resultIterator.delete()` and `thresholdedImage?.recycle()`. Cleaning up only after the loop would miss the exception path, so finally is the right place. The safe call covers the null bitmap. Recycling is fine here on the assumption that `extractBlock` copies whatever it needs from the bitmap rather than keeping a reference to it. That assumption still needs a look, along with whether any caller reuses `thresholdedImage` after this returns. A test should check that the blocks stay identical, and that the iterator is deleted and the bitmap recycled both on success and when `extractBlock` throws.